SetReminderDialog still calls FormatHelper methods that no longer exist under their old names: compare, format, formatNumber and check. It should use the renamed FormatHelper API so the dialog compiles again, and so it matches the other call sites being moved over.

When the dialog sets up desc, cancel and confirm, it makes four throwaway FormatHelper calls. It calls compare with two floats, format on a decoded string, formatNumber with 91, and check on a decoded string. FormatHelper's methods are being renamed across the project. JourneyCalendarHolder, for instance, moves to emptyValue and repeatSeparator. The old names here will probably stop resolving. I map each call onto its new name and keep the arguments the same: logBase(104.0F, 32.0F), emptyValue for the string format, repeatSeparator(91) for the int formatter, and isNonEmptyFile for the string check.

The results of logBase and isNonEmptyFile are discarded, as before. formatted and number still only feed strings that are concatenated and then left unused. So the dialog's visible behaviour and its click listeners should not change. Before relying on the mapping, I still need to confirm that the new signatures accept these argument types, a float pair, a String and an int. A compile of this class is the main thing to check, and no behavioural test applies.